The relationship screens ask the account preferences for things they cannot answer today. They use names such as a `prefs` field, "is follow blocked", "remove follower wait time", "is private account" and "record follow attempt", plus "has a sync run finished yet". The row menu also guards "remove follower" with the unfollow block, so it ignores the remove-follower timeout. The screens need to build against these names, and remove-follower needs its own cooldown check driven by the remote-config timeout.

AccountPreferences holds one SharedPreferences per account in `preferences`. It already has the spam and timeout helpers: isFollowSpamActive, isUnfollowSpamActive, the get…SpamMinutesLeft family, isPrivate, isHideStarredUsers, recordFollowSpam, recordUnfollowSpam and getDateLastCompletionLoadUsersWorker. The screens reach the store as `sessionState.prefs` and use different names for the same things, so they fail to resolve. There is also no remove-follower equivalent of isFollowSpamActive. That is why the menu handler borrows isUnfollowBlocked for remove follower, which is the wrong cooldown.

I'll keep the existing members and add thin delegating aliases plus a `prefs` field pointing at the same instance. Renaming the originals would break every other caller, and aliases carry no behaviour of their own. The new isRemoveFollowerSpamActive follows the same pattern as the other checks. It measures the time since "dateSpamRemoveFollower", with a default of now minus one day when the key is absent, and compares that against `minutes_spamtimeout_remove_follower` from RemoteConfig. One edge case: on an account with no stored date, the check still reports active if the configured minutes are more than a day. Whoever writes "dateSpamRemoveFollower" is probably an existing recorder, and I still need to confirm that key name. isSyncPending is simply "no completion date stored yet". The row menu should then switch to isRemoveFollowerSpamActive.

Tests should pin down a few things. The remove-follower check should be active inside the window and inactive after it, and its behaviour with the key unset should be covered. Each alias should return exactly what its original returns. `prefs` should be the same object as `preferences`. isSyncPending should flip once a completion date is stored.